The "my comments" screen does not recover well from network failures. When the first load fails, or returns nothing, the loading spinner stays up and the list never appears, so the user cannot pull down to retry. On a pull-to-refresh, the old rows are cleared, but the list is not told until later, which can leave it out of step with its data. A failed "load more" also skips a page, so the next attempt fetches the wrong page. All three cases should recover cleanly.

Today the refresh path calls mData.clear() and then loadList(), but nothing notifies mAdapter. The ListView can hold rows for data that no longer exists until the response arrives. A second pull after content has loaded is exactly when this can go wrong, so I'll call notifyDataSetChanged right after the clear. That matches the comment saying the adapter shows no rows until the reload. I'd rather keep the early clear than defer it, because the intent is clearly to empty the list first.

In loadList, both the success listener and the error listener end by calling mListView.onRefreshComplete(). The success branch only switches to content when data actually arrives, so an empty or null response, or an error, leaves mLoadingView covering the screen with no way to pull. In both places I'll check whether mLoadingView is still VISIBLE and, if so, call switchView(SHOW_CONTENT). The guard means a refresh that already shows content doesn't switch again, and I don't need to know which branch the success handler took.

In loadMore, mCurrrentPage is incremented before the request, and the error listener leaves it advanced. Decrementing it in onErrorResponse makes a retry ask for the same page. The comment there has to change to say this. A test should open the activity with the network down, wait until the loading bar is gone and the pull list is shown with a height, then restore the network. It should pull twice and check each time that refreshing stops with the expected count, including headers, in both the adapter and the child views. That second pull covers the clear-then-notify path. CommentActivity's wall gets a similar error-path cleanup in the same pass.